In MotoringMoreActivity and the other screens that whiten the view 2131296473, the color is written as the bare integer -1. Readers have to know that -1 packs to opaque white. These calls should state their color by name so the intent is obvious. Behavior must not change.

Right now onCreate in MotoringMoreActivity looks up view 2131296473 and calls setBackgroundColor(-1). As a packed ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. So the code works, but it reads like a sentinel or error value rather than a color. The same literal shows up in many activities, among them EditActivity, FollowerActivity, ChooseCountryActivity and FramesActivity. Switching to Color.WHITE from android.graphics gives the identical int, so rendering stays exactly as it is. I prefer that over a local constant or a color resource, because a resource would need a lookup and a theme change, and that goes beyond a readability fix.

I have to add the android.graphics.Color import wherever it's missing. Some files probably already have it, so each one needs a check, and a missing import would only fail at compile time. No test should be needed beyond confirming that Color.WHITE equals -1 and that the screens still show a white background.